View lookups across the app go through several separate in-house "ViewFinder" helpers living in different packages, so each binding class depends on whichever copy it happened to import. The TopOn big native template binding is one of them. We want every binding, this one included, to use the standard AndroidX view-binding lookup, so there is one well-known implementation and the duplicated helpers can eventually go away. Behaviour must not change: a missing required view should still fail the same way. Callers also need to reach the template's self-render view directly from the binding object.

Right now TopOnBigTemplateBinding imports util.ViewFinder and calls its findChildViewById for every lookup. It first finds the container with id native_selfrender_view under the template root and throws a NullPointerException naming that resource if it is absent. Then, inside a labelled missingId block, it looks up each child inside that container: the image area, description, "from" text, ad image, install button, logo, logo container, shake and slide containers, title and the self adlogo icon. The first null breaks out with id set to the missing view. The same pattern appears elsewhere, but with helpers imported from views, app.views and bind. That suggests several copies of one utility, which is the real problem: there is no single lookup to trust.

The helper's method already has the same name and argument shape as androidx.viewbinding.ViewBindings.findChildViewById(View, int). It takes the parent view and an id, and returns the matching descendant or null. So I will switch the import and the call sites to ViewBindings and leave the control flow alone. The same swap goes into the other binding and dialog classes, such as the PlayControlDialog variants and SongDialogs, so that no one still depends on a private copy. Those files also have other package moves happening at the same time, such as EventTracker, MiscUtils and CoverUtils. In SongDialogs, the home-grown task and scheduler imports give way to RxJava 3, and I need to check those compile together.

I considered two other routes. One is keeping one of the existing helpers and pointing everything at it. The other is dropping to plain findViewById. The first still leaves us owning a utility that the AndroidX artifact already provides. The second would change how results are typed and handled across many call sites. ViewBindings keeps each call a one-token rename, so the risk stays small. I do need to confirm that the viewbinding dependency is on the module's classpath.

Behaviour has to stay identical. Every lookup inside the block still searches from selfRenderView, not from the template root, and the comment about that ordering stays true. The null checks and the break to missingId are untouched. So a layout missing any child still reports the first missing id in the same order. The casts to FrameLayout, TextView, ATNativeImageView and ImageView are unchanged, so a layout whose view has the wrong type still fails on the cast, as before. Ids from other packages' R classes, as in the dialogs, work only if the inflated layout really uses those ids. That holds regardless of which lookup helper is used.

Separately, callers want the self-render view from the binding, so I am adding a public non-null selfRenderView field of type ATNativeView. The constructor sets it to nativeView, alongside nativeView and rootView. The constructor's NativeAdContentBinding parameter, which is also named selfRenderView, is still not stored anywhere. Its relationship to the new field deserves a look so the names don't mislead callers. I also need to make sure any existing callers compile against the new field.

For tests, I would inflate the template and bind it. Then I would assert that the binding's nativeView, rootView and selfRenderView are the expected ATNativeView instances. Next I would remove each required child in turn and check that the failure names that child's resource. Finally, a layout without native_selfrender_view should still throw a NullPointerException whose message starts with "Missing required view with ID: ". That pins down the lookup swap as purely mechanical.